The dialog lifecycle hooks have unreadable names. CenterTipDialog overrides T1 to fill its text, and its Javadoc cites T1 too, so readers can't tell when content and confirm are read. The hook and the docs should use a plain, descriptive lifecycle name, matching the other dialogs.

CenterTipDialog extends CenterPopupView and overrides T1, which looks up tv_dialog_center_tip_content through findViewCached and sets this.content on it, even when content is null. The class Javadoc says content and confirm are read only in T1. The name says nothing about when it runs. The same hook is renamed to onCreate in DelItemDialog, BuyNoticeDialog, AccountSelectDialog and others. K0 becomes dismiss and W1 becomes focusAndProcessBackPress, so this dialog has to follow along. If the override keeps the old name, @Override should stop it from compiling once the base popup class no longer offers T1. That base change probably comes with the rest of the work and still needs a look.

I only rename the method and update the Javadoc to say onCreate. The body stays as it is, including the null-content behaviour. A test should show the dialog and check that the content text appears. It should also check that setting content after onCreate has run leaves the shown text unchanged.